Uploading a chat avatar no longer fits the chat service's avatar endpoint, whose parameters are now named networkEID, conversationEID and request. The avatar use case has to call it with those names again, so that finished uploads still get set as the conversation's icon.

In UploadChatAvatarUseCase, once the upload's state reaches Finished, the code calls chatApi.updateAvatar. It passes networkEid, chatEid and chatAvatarRequest as named arguments, and the request wraps the state's uploadEid in UpdateChatAvatarRequest.Icon. The service now names these networkEID, conversationEID and request, so the named arguments no longer match. Switching to positional arguments would also compile, but named ones guard against silently swapping the network and conversation EIDs, since both are plain strings. So I keep them named and only rename them. The request body and the Failed and else branches stay as they are.

UpdateChatTitleUseCase calls updateTitle with the old names networkEid, chatEid and chatTitleRequest and needs the same rename. Any other callers of the chat service probably need a look too. A test should check that on Finished the use case calls updateAvatar with the network EID, the chat EID as conversationEID, and an icon whose EID is the uploadEid, and that Failed gives the upload-failed error.